On the member gift/recharge screen, a user who first finds a valid recipient and then searches a number that is their own or not registered still has the earlier recipient kept. Payment can then go to that stale account. A failed lookup should leave no recipient selected.

In MemberRechargeHelpA, the search callback assigns searchUser only when the lookup returns an account different from the signed-in user's. The comment says only a different account is stored there and enables payment. On the two failure branches, the code shows the "不能赠送给自己" or "抱歉，该手机号还不是注册会员" hint and hides llAvatar. It never touches searchUser, so a recipient from an earlier successful search survives. The screen then looks empty while payment probably still targets the old account.

The fix is to null searchUser in both failure branches, next to the UI reset, so the stored state matches what the user sees. I still need to check whether the onError path and any other branch of the response should also clear it, and whether the pay button reads searchUser directly. A test should search a valid other user, then search the user's own number or an unregistered one, and confirm that payment can't go ahead with the earlier recipient.